The network-only resource that fetches a paged BannerList is named ProductDetailResource2. That name says nothing about what it returns and invites confusion with real product-detail code. It should carry a name that matches the banner list it fetches, with unchanged behaviour, so readers and callers can tell what it does.

ProductDetailResource2 is a NetworkOnlyResource<BannerList, BannerList> built from a TransactionRepository, a PagedRequest and AppExecutors. Its doc says it is a network-only banner fetch with nothing cached. In MainViewModel, loadTransactionsByType uses it to fetch page 0, sorted DESC, filtered by type, and returns its result as LiveData<ApiResponse2<BannerList>>. The class name points to product details and carries an unclear "2" suffix, while both of its type arguments are BannerList. I'll rename it to BannerListResource, which fits the ProductListResource3/FlashSaleResource naming pattern well enough and says what it returns.

This is a pure rename. The constructor, the request arguments and the return type stay as they are. Beyond the class file and this view model's import and call site, I still need to search the project for other uses of ProductDetailResource2, since any that remain will fail to compile. No new test is needed. The existing behaviour of loadTransactionsByType, first page, DESC, filtered by type, should still hold.